When the LAN host is set to loopback, its startup log still says the server started on 0.0.0.0. That is misleading when checking where the host is actually listening, for example while running the loopback tests. The log should report the address the server really binds to.

In `start()`, `DesktopHost` picks the bind host inline inside the `embeddedServer` call. It uses 127.0.0.1 when `NetworkSettings.lanLoopback` is set and 0.0.0.0 otherwise. The "Server started" println right after hardcodes 0.0.0.0, so in loopback mode the log contradicts the real binding. The loopback LAN tests start the host with loopback on, and anyone reading their output would see the wrong address.

I'll compute the host once into a local `bindHost`, pass it to `embeddedServer`, and interpolate the same value into the log. The log then cannot drift from the actual binding. Reading `lanLoopback` a second time for the message would also work, but it duplicates the condition and invites the same mismatch later. The bind choice itself stays as it is: the same two addresses under the same condition. The local-IP and interface log lines stay as they are too. A test could check that with loopback enabled the host accepts a connection on 127.0.0.1. Asserting on the log text isn't worth it.